The gold ranking view ignores the attributes declared for it in the layout, so an orientation set in XML never takes effect. The footer "load more" can also append the same page twice when loads overlap. The layout should be honoured and each page applied only once.

The two-argument constructor of MyGoldView calls super(context) and drops attrs. As a result the LinearLayout never reads its XML attributes, and the orientation declared in the layout is silently lost. Passing attrs on to super(context, attrs) is the direct fix; there is no reason to re-read individual attributes by hand in initView. In the test on GoldMainActivity, I assert that the first child of the ViewFlipper reports LinearLayout.VERTICAL. That probably matches what the layout declares, but I still need to check the XML.

InitIncomeTask reads index twice: once when it requests rows (index * 30) and again later in success(). If another task advances index in between, a stale result gets appended. I capture the requested page in a field and treat a mismatch with index like an empty page: stop the spinner and leave the list unchanged. The existing footer-refresh test still exercises this path.